The drop header in DualModeContent still passes the empty modifier through the unclear name `ks1.a`, while nearby composables now reference `ModifierCompanion.INSTANCE`. This inconsistency makes the call hard to read and out of step with the rest of the UI code. It should use the shared, readable companion reference.

Today the DropHeader call wraps `ks1.a` with `withSemanticsKey`, attaching the remembered `onToggle` handler. The fifth argument stays `!getConfig().enabled`, so the header reads as disabled exactly when the config's enabled flag is false. `ks1` is an opaque name. Elsewhere the empty modifier is being renamed to `ModifierCompanion.INSTANCE`: StepLabelContent swaps `ks1 modifier = ks1.a` for it, StepGoalLambda moves from `ModifierCompanion.a`, and StrideLabelLambda moves from `ModifierCompanion.EMPTY`. Leaving `ks1.a` here keeps one caller on the old spelling.

I only swap the receiver for `ModifierCompanion.INSTANCE`. The other DropHeader arguments, the `onToggle` wiring, the disabled expression and the 3072 change flags stay exactly as they are. I will probably check for any remaining `ks1.a` uses and confirm `withSemanticsKey` accepts the companion type. A test should pin down two things: the header still toggles on tap, and it shows as disabled only when the config's enabled flag is false.